The topic publish screen has several small faults. The check meant to reject posts with five identical characters in a row resets at fixed positions, not when the character changes, so it misfires. Photos taken with the camera get saved under a malformed path because the timestamp is joined to the directory with no separator, and a failed save gives the user no feedback. A gallery query leaves its cursor open. A failed publish request can leave publishing locked, and it offers the save-or-resend dialog even when nothing was built to save.

In the repeated-character loop, c and count are reset whenever j % 5 == 0, so a run is cut at every multiple of five rather than tracked from where it starts. A run of five that crosses one of those positions is missed, and the count means little. Resetting only when sContent.charAt(j) differs from c gives a real run length, while the counting that follows stays the same. One edge case needs a look: if c starts as some character that happens to equal sContent.charAt(0), the first run should still count correctly. A test should cover a run of five at the very start and one that spans positions 4 to 5.

For the camera image, newName is the directory and gets the timestamp appended directly, producing something like "dir20240101….jpg". Adding "/" fixes the path. I should probably check that the directory string never already ends in a slash. Right now the FileNotFoundException is only printed, so I also show a "图片保存失败" toast there, next to the existing "内存不足" toast. The gallery cursor is read once for DATA, so I close it right after reading the path.

In getData, a null result with a method name is treated as a failure. I want isCanPublish set back to true there so the user can retry. I only want showIsContinueDialog(1) called when entry is non-null, since saving a draft or resending needs an entry. The comment should say this too. A test should check that a failure before entry exists re-enables publishing and shows no dialog.